The network layer still runs on our own hand-rolled API result wrappers (ApiSuccess, ApiError, ApiException2, plus HttpResponse and statusCodeOf helpers). Meanwhile the rest of the app is moving to Sandwich's ApiResponse on top of Retrofit. ItemListLoader should work with the ApiResponse that the fetches now return. It should keep producing the same Result outcomes: items on success, an IOException with the HTTP status when the body is missing, an HTTP exception for error responses, and a wrapped network exception for connection failures.

Today ItemListLoader picks a fetch by ListKind and matches the outcome against ApiSuccess, ApiError and ApiException2. On success, a body that is a RadarResponse becomes a successful Result. Any other body, null included, is reported as "Response body missing (HTTP …)". The status for that message comes from statusCodeOf applied to the tag cast to HttpResponse. ApiError unwraps an inner response and passes its status code, errorBody and rawResponse into buildHttpException. ApiException2 hands its e to wrapNetworkException. Once the api returns Sandwich's ApiResponse, none of these branches match, so the when has to move to ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception.

For the missing-body case I cast the Success tag to retrofit2's Response and read code() directly. I keep the requireNotNull and its message, so a tag of the wrong type still fails loudly, as it does now. For Failure.Error I use the Sandwich retrofit extensions statusCode, errorBody and raw on the failure itself, since there is no separate wrapped response any more. For Failure.Exception I pass throwable to AppUtils4.wrapNetworkException, matching how PointRepository and MapStyleRepository are being converted. The extension and Response imports have to come in. I could write a shared mapping helper instead, but the other repositories keep their own inline when blocks, so I stay consistent with them.

A test should cover four cases: a RadarResponse body produces items; a null body with a Response tag gives the IOException containing the HTTP code; an error response reaches buildHttpException with its status and error body; and a thrown exception comes out wrapped.